The video layout screen and its renderer use names that no longer describe what they hold, and that makes the camera and recording code hard to follow. The shared VideoRecorder is called a camera session, which is easily confused with the real capture session. The camera handler is called "background" although it runs on the main looper. The renderer calls the recorder a "listener". Its 180-degree rotation helper is called "flipped" although it does no flipping. Please bring these names in line with what the code actually does, and trim small redundancies along the way. Runtime behaviour must not change.

Right now the activity keeps one static VideoRecorder, shared by every instance, in a field called cameraSession. The same class also has a captureSession local inside the session callback. So two different "session" names sit next to each other, and only one of them is a camera capture session. The handler field is called backgroundHandler. But setupGlView builds it with Looper.getMainLooper(), so nothing about it is "background". It is then handed to openCamera, setRepeatingRequest, both createCaptureSession paths and the renderer constructor. A reader who trusts the name will wrongly think camera callbacks run off the main thread. I'll call the fields recorder and cameraHandler, after the types they hold.

The renderer has the same problem. Its VideoRecorder is stored as listener and swapped through setListener. Its constructor takes the CameraHandler as a parameter called callerId, even though it is stored as messageHandler. Every use of the field calls recorder methods: updateFilter, queueTextureId and encodeSurfaceFrame. So renaming the field to recorder, the setter to setRecorder, and the parameters to handler and recorder makes those calls read naturally. rotate180Flipped only rotates by 180 around z and translates by -1,-1. The vertical flip is a separate step under flipVertical, so the name suggests a second flip that does not happen. Renaming it to rotate180 says what it does. I am not changing the matrix math.

I'm choosing renames rather than anything structural, because the request is purely about readability. I won't move the handler to a real background thread to match the old name. That would change threading for camera callbacks and GL messages, and it is a behaviour change that nobody asked for. The comment above the API 28 branch mentions backgroundHandler by name, and it says the handler doubles as the session Executor and runs callbacks inline. I'll update the name in that comment and leave its meaning as is.

A few small cleanups fit the same goal. tempChoices and tempSize in the camera selection loop become codecSizes and squareSize, because they are the MediaCodec output sizes and the chosen square size. The cast on findViewById for the AspectFrameLayout is redundant, as long as the generic findViewById is available at the compile SDK. I should confirm that it is before dropping the cast. In the sensor orientation helper, the temporary int can go, and the method can return characteristics.get directly. Unboxing still happens at the return because the method returns int, so a missing value fails the same way as before. In the renderer's onSurfaceCreated I can build the GlTexture inline inside the TextureFilter constructor. A local Handler variable there goes away, and with it the android.os.Handler import. I need to check what that local was used for, to make sure dropping it really leaves behaviour the same.

Other code also has to change. The activity's else branch calls setListener, which becomes setRecorder. The onCreate call to setActivity now goes through recorder. I should search the project for any other callers of setListener, rotate180Flipped or the old field names, since anything outside these two classes would break the build.

For verification, the main check is that the project compiles and the screen behaves identically. It should open the camera, show the preview at the right aspect ratio, apply filter changes through the recorder, and encode frames. If there is a test around the transform, the key thing to pin down is that rotation 180 still produces the same matrix. The case where the activity is recreated and reuses an existing renderer should also be covered: the shared recorder must still be reattached through setRecorder.